If MainActivity is closed before the remote configuration arrives, its Firebase listeners still fire afterwards. A dead activity then builds a banner ad and can pop an update dialog. Repeated data callbacks also stack duplicate ad views and dialogs. Once an activity is gone, late data should do nothing: no banner, no update prompt, no leaked listeners.

Right now MainActivity registers its listeners as anonymous objects. That covers the child listener on "Mobile" and the value listeners on "Admob_id" and "Server". Nothing keeps a reference to them, so nothing can detach them. When a snapshot lands after the activity is destroyed, AdsID still runs and adds a fresh AdView to admob_rl. The version check can also build a Dialog on a finished activity. Every later onDataChange creates another AdView and another updateDialog without dropping the previous one. I'll hold each listener in a field so teardown can remove them. Since UrlID is reached from a fetch that may complete after onDestroy, it should bail out when isDestroyed() is true. Otherwise it registers a listener that nothing will ever remove. For repeated callbacks, the server listener is removed before it is re-added. Any existing mAdView is removed from the layout and destroyed before a new one is made, and any open updateDialog is dismissed before another is shown.

The test should pin down the lifecycle race. It seeds a banner ID and a newer version, then creates and immediately destroys the activity. After idling, admob_rl must have no children and ShadowDialog must report no dialog. I'll also tighten noDialogUnlessTheRemoteVersionIsNewer so it checks for no dialog at its end.